PropertyInfo's identifier field is being renamed from `id` to `propertyId`, together with other model renames made elsewhere. The action runner still reads `property.id` in two places, so it no longer compiles. Moving to the new name is wanted, with no change to how units, sales and cost screens are opened.

In ActionRunner2 there are two places that still read `property.id`. The listing branch compares `listing.unitId` against the property id. If the unit id is non-null and different, it calls `putUnit`. Otherwise, if `saleId` is non-empty, it builds a `Route$SaleRoute`. The cost branch builds `Route$CostRoute` from the property id and the cost type. The model field is now `propertyId`, so both reads have to follow it. The composables make matching renames, for example `fiche.id` becoming `fiche.propertyId` and `listings` becoming `registrations`.

This is a rename only, so the logic must stay the same. A null `unitId` still falls through to the sale check, and `saleId.length()` is still called without a null guard. Any other readers of `PropertyInfo.id` elsewhere probably need the same update, and the compiler will point them out. A test should check three routes. A unit whose id differs from the property's goes to the unit card. A matching id with a non-empty `saleId` goes to the sale route. The cost route carries `propertyId` along with the cost type.